The workflow test boots the platform from its own private configuration file, while the other platform test classes are moving to the application's shared configuration. When several of these classes run in the same JVM, whichever class sets the config first decides it for all of them, so results depend on test order. The workflow test should start from the same shared configuration as the rest, and its expected step owners should stay predictable under that setup. That way the test checks the configuration actually deployed and there is one less file to maintain.

Right now BasicWorkflowTest's start method sets the yacus_config system property to a workflow-specific file under src/test/resources/workflow, but only when the property is still unset, and then calls KingleSystem.SERVER_START and takes the "plat" connection. Other test classes use the same only-if-unset guard and point at src/main/webapp/WEB-INF/kingle.xml. Because the property is JVM-wide and the platform is probably started once, a second class with a different path would just pick up whatever the first one set. I'll point this test at the shared kingle.xml and keep the null guard so an externally supplied config still wins. I don't want to force-set the property, which is what the search test used to do; the guard is the convention the other classes follow.

The inline workflow descriptor gives the owner of the initial action's result and of the "同意" result as ${caller}. That depends on how the caller is resolved at runtime, and under the shared config I can't be sure it comes out as the user the assertions expect. A literal owner of "u1" makes the owner deterministic and matches the user id the other new tests use. The "撤回" action is restricted by DenyOwnerCondition, which probably compares the owner with the current user, so a fixed owner also makes that restriction behave the same on every run. The registers, the OSUserGroupCondition restriction and the step structure stay as they are.

I still need to check that the shared kingle.xml defines the "plat" connection and whatever workflow store this test relies on. The test should assert that steps are owned by u1, that "同意" moves the entry to step 2 with status 完成, and that the withdraw restriction applies to the owner as expected.